searchVod on GlnkVodSearchChannel returns 0 even when sending the search request over the channel fails, so callers cannot tell a sent request from a failed one. It should report the send failure to the caller so that failed VOD searches can be handled.

Right now searchVod checks its arguments, builds the request buffer and calls mChannel.sendData with TLV_T_SEARCH_FILE_REQ. Then it throws away the result and returns 0, and a comment admits the result is ignored. Callers therefore treat every well-formed request as sent, even when the transport rejected it. The simplest fix is to return sendData's value directly. That keeps 0 as success, provided sendData uses 0 for success, which I still need to confirm. I prefer this to mapping every failure onto -1, because -1 already means a parameter error here, and passing the real error code through keeps the causes apart.

I also update the javadoc so it says that send failures return the send error code. One edge case is that sendData could itself return -1, which would clash with the parameter-error value, so I should check what codes it produces. I also need to look at the callers of searchVod, since any that test only for -1 or ignore the result should handle the new failure codes. A test should stub sendData to fail and check that searchVod returns that code, and also check that a successful send still returns 0.